The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. The holders should use the plain generic lookup instead, with the same bindings and behaviour. This keeps the adapters consistent, since some lines already skip the cast.

In AcPartReportAdapter's DataHolder constructor, each field gets a cast lookup. checkBox is cast to CheckBox, cardv_main to CardView, and the txtv_ fields to TextView. Since the move to the generic signature, findViewById returns T extends View, so the cast adds nothing and the type is inferred from the assigned field. The same pattern runs through AdapterRepresantive, JuniorAdapter, AdapterAcPart and JrProfileAdapter. AdapterRepresantive already mixes cast and uncast lines, such as txtv_add_under_name and txtv_designation. I am cleaning all of them together rather than fixing them one at a time.

Dropping the cast does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment, so I lose no safety. I keep the IDs and the field order as they are. Unused CardView, TextView or CheckBox imports are probably still needed for the field declarations, but I need to check them. I add no new tests. Building the project and opening each list screen, to confirm the holders bind as before, is enough.